Asking for a token with no signed-in account crashes whenever the context is not an Activity, for example when a broadcast receiver triggers the request. Token requests should work from any context: an Activity lets the user be prompted, and other callers get the request without one.

When GoogleSignIn.getLastSignedInAccount returns no account, requestToken falls back to AccountManager and calls getAuthToken with the first account. It passes the context cast straight to Activity. With a receiver's or application context that cast throws ClassCastException, so the fallback only works when the caller is an Activity, which is what the current doc comment demands. The getAuthToken overload that takes an Activity probably accepts null and then hands back an intent instead of launching the prompt. So the simplest fix is to pass the context only if it is an instanceof Activity, and null otherwise. I also need to rewrite the doc comment to describe both cases.

The Handler requirement is unchanged: the call still needs a Looper thread, and AuthCallback runs there. With a null Activity, AuthCallback probably receives a result that holds an intent rather than a token, and it still needs a look to confirm it handles that case. A test should call requestToken with a non-Activity context and no signed-in account and check that it does not throw. It should also check that an Activity context is still passed through.